Several test classes each keep their own copy of a helper that reads toast text. The login tests' version is borrowed by the registration and find-password tests through static imports. Meanwhile, the shared base's toast wait only sees text set directly on the toast, so it misses text that utilcode's ToastUtils puts in its own view. I want one shared way to read and wait for a toast's text that works for both kinds of toast.

Right now AddFriendActivityTest, ContactFragmentTest and PersonDetailActivityTest each have a private toastShows that checks whether the texts of the latest toast's view contain a string. LoginActivityTest has a package-visible toast() and waitForText, which RegistActivityTest and FindPasswordActivityTest import statically. JobTestBase.waitForToast compares against ShadowToast.getTextOfLatestToast only. That works for ToastUtil, which sets the text on the toast. It fails for ToastUtils, whose text lives in a custom view, which is why the copies exist. I'll move toast() into JobTestBase as a protected static, and make waitForToast use it. Then I'll delete the per-class helpers and their now-unused Toast and ShadowToast imports.

One behaviour shifts. toastShows used contains on the view's text list, but toast() joins those texts and compares for equality. A toast whose view holds extra text would stop matching, so each call site's expected string needs to be the full text. In AddFriendActivityTest I can call waitForToast for the loop cases. ShadowToast.reset between cases is still needed so a stale toast can't satisfy the wait.